The badge circle still reads its colour from an older Launcher colour accessor, while the weather page and home icons now take the one theme colour the Launcher exposes. The badge should follow that same theme colour, so that all of them always match.

Right now BadgeView draws two circles of the same radius from Launcher.instance.getColorHex(). The fill parses "#73" plus the hex, so it is a translucent version of the colour. The stroke parses "#" plus the hex, so it is opaque. The Launcher's theme colour is now read through getThemeColor(): WeatherPage passes it on, and BaseItemView takes its badge colour from theme.themeColor. I still need to check whether getColorHex survives in Launcher, and whether it would still return the same value. Switching both calls to getThemeColor keeps the badge tied to the one source.

I am keeping the inline Color.parseColor calls rather than going through ColorUtils.applyColor. That helper needs a StringBuilder prefix, and using it here would add churn without changing what gets drawn. The main edge case is the format of the value. It must be six bare hex digits with no leading "#", because both the "#73" and "#" prefixes are put in front of it. If it has any other form, parseColor throws.

A test should check three things: the fill is the theme colour at alpha 0x73, the stroke is the same colour fully opaque, and changing the theme colour changes both.